Two tests in MainActivityTest are fragile or broken against the current Robolectric. The "about" test triggers the menu through a shadow helper that clicks by index and never checks which item it hit. The tapped-row test decides which position to click by comparing the row with the adapter's first item using reference identity. Both tests should select the intended item in a way that holds up, and the About test should fail clearly if the menu changes.

The About test presently calls shadowOf(main.get()).clickMenuItem(0). That assumes the shadow helper exists and that index 0 is the About entry, and it never says so. I'd rather inflate the real options menu myself. I'll build a RoboMenu for the activity, pass it to the activity's onCreateOptionsMenu, and take item 0. Then I'll assert that its title is "About" and hand it to onOptionsItemSelected. This goes through the activity's own callbacks, the same path the framework uses. The title check pins down that item 0 is About, so a reordered or renamed menu fails with a plain message instead of some later dialog assertion. The existing checks stay as they are: the latest AlertDialog must be an AboutDialog and txtVersion must read "1.0". This needs imports for MenuItem and RoboMenu.

In tappedRowShowsDeviceInformationFromTheCamera, the position is chosen with ==, comparing row(list, "HALL-0001") to getAdapter().getItem(0). If those are distinct but equal objects, == fails and the test clicks position 1, the wrong row. Switching to equals() compares by value. This probably depends on the row type defining equals sensibly, which still needs a look. If it doesn't, equals falls back to identity and nothing gets worse.